Loading dialog and other providers in the base package extend `j_2` and implement `a_2`, with a method named `b()`. Those names are unclear and don't match the standard Kotlin function types the rest of the code expects. The providers should be real Kotlin `Function0` lambdas callable through `invoke()`, so they work wherever Kotlin lazy or function APIs are used.

LoadingDialogProvider currently extends `j_2<LoadingDialog>`, implements `a_2<LoadingDialog>` from `h.f.a`, and exposes the dialog factory as `b()`. Each call returns a new LoadingDialog built on `host.getThis()`. The supertype names say nothing about their role. The single-letter method can't act as the `invoke()` that Kotlin callers use on a zero-argument function. I'm switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and renaming `b()` to `invoke()`. The body and the `host` field stay as they are.

This only works if the same move happens across the sibling providers. HostProvider, ActivityProvider, the handler, dispatcher and repository providers, and AlarmTimerFactory all need the new types. Their doc comments that mention `b` should now say `invoke`. Any call site still using `b()` needs a look. A test should confirm that `invoke()` returns a fresh LoadingDialog bound to `host.getThis()` on each call.